The Robolectric UI tests repeat the same low-level steps in many places: waiting a second on the main looper before a click, polling until the latest toast matches a message, casting views to TextView or EditText to read or type text, and spinning the three date-picker wheels by hand. Each test class carries its own copy, and one even defines a private toast helper. This makes the tests noisy and easy to get subtly wrong. I want these tests, including the order-list fragment test, to share one way of doing these steps, with the same behaviour as today.

Today this order-list test does everything inline. `clickAndLoad` idles the main looper for one second and then calls `performClick`, and the settle test does the same before pressing `order_rl_js`. Reading a row's order number, the totals and the details screen's order number all cast to `TextView` and call `getText().toString()`. Typing into `ed_dingdanhao` casts to `EditText`. The "请选择一个订单" check polls `TestSupport.lastToast()` through `waitUntil`. The idle before a click is probably there because the app drops clicks that come too soon after the last one. That reason lives only in the copies of the pattern, and any copy that forgets the idle would fail in a confusing way.

The other test classes repeat the same patterns. `CYXDActivityTest` has its own idle-then-click-then-toast sequence in `refused`. It also spins the year, month and day wheels itself with the same arithmetic that `pickDate` here already contains. `YWHZActivityTest` keeps a private `toast` helper. `FragmentServeTest` idles before clicking tiles. So the cause is simply that nobody owns these steps.

My plan is to route all of this through helpers every test can reach. I'll use `click`, `toast` and the text setter from `LoginActivityTest`, imported statically where that reads well, and `TestSupport.text` for reading a view's text. I choose these over a new helper class because `TestSupport` already holds `waitUntil`, `lastToast` and `next`, and the login test is where typing, clicking and toast checks first show up. I'll also make `pickDate` public static so `CYXDActivityTest` can pick 2015-06-18 with a `LocalDate` instead of redoing the offsets. Since it takes a `View`, that caller has to pass the dialog's decor view. `spin` stays as it is.

A few edge cases need care. `TestSupport.text` has to accept both a whole activity (`main`, `details`) and a plain view such as a row's `itemView`, so I need to check that it covers both. In files that import both `TestSupport.text` and `LoginActivityTest.text` statically, the reader and setter share a name and differ only by arity. That is fine for Java overloads, but in this file I'll qualify the setter as `LoginActivityTest.text(...)` next to the private `text(int)`, to stay unambiguous. `clickAndLoad` still has to wait for the progress dialog to close after the click, because `click` alone does not. In the settle test, the plain `performClick` calls on list rows and the check box stay as they are, since they have no debounce concern in the current flow. Only the final press on the settle button goes through `click`. The explicit idle before `clearNextStartedActivities` also stays.

After the switch, the `TextView` import is unused here and in the other test files, and so is `EditText` everywhere but `YWHZActivityTest`, so they go. So does `TimeUnit` where nothing else needs it. `YWHZActivityTest` drops its private `toast` in favour of the shared one.

Behaviour should not change, so these tests are themselves the check. The order search must still narrow to `DD0000000005` and then `DD0000000001`. The empty-selection toast must still appear. A selection that is no longer in the list must not start `PayTypeActivity`. Paying for `DD0000000001` must still send "600.00". The details screen must show `DD0000000001`. In the company form, the date must still read "2015-06-18" through the shared `pickDate`. Any of these going red would mean a helper does something different from the inline code it replaces.